The home screen's tests leave two user-facing behaviours unchecked. Nothing confirms that the trip list on the home tab fetches the next page when the user asks for more, so a broken "load more" would go unnoticed once there are more trips than fit in one page. Nothing confirms that backing out of a group-buy product details screen asks the user to confirm before leaving. The tests also share a helper that opens the main screen, and that helper can leave behind activity starts from startup, which muddles later checks. All three need covering.

The `open()` helper builds `MainActivity` and calls `StandIn.settle()`. Any activity the main screen starts while it comes up stays in the shadow's queue, so a later `next()` can return a startup intent instead of the one the test caused. I'll call `clearNextStartedActivities()` at the end of `open()`, so each test sees only what it triggers. `updateCheckOffersOptionalAndForcedUpdates` starts by opening the screen and asserting no dialog, before it sets up a newer version. I'll drop that preamble from it and reuse its `open()` call in the new paging test, after the seeding.

For paging I'll seed the standing server with ten copies of product "105" under IDs "x0" to "x9", then open the home screen and read `xlv_home_project`. The count after the first load should be 10 + 3, and after loading more 13 + 3. So three trips probably already exist, the first page probably holds ten, and three extra rows are probably headers and a footer. The list's adapter is a `HeaderViewListAdapter`. Its last view is the load-more footer, a `ViewGroup`, and I click its first child rather than firing a scroll, which is harder to drive. After settling I check the count and that position 14 is the `ProductResponse` with ID "x9". That shows the second page appends in server order rather than replacing or duplicating the first.

In the group-buy test I already hold the intent that opens product "101" in group "1005", so I'll build a `ProductDetailsActivity` from it. Pressing `iv_view_title_back` must not finish it straight away. A dialog should appear, and pressing its `tv_show_tip_confirm` should finish the activity. Both states need asserting, or a screen that just closes would still pass.